The splash ad loader no longer builds. The shared ad interfaces (the callback, splash ad and manager types) now live in one ad.manager package. The splash presenter's error entry point and the callback registration method have both been renamed. The loader still points at the old locations and names, and at a separate splash controller class. It needs to follow the new API so that splash ads load again and load errors still reach the caller.

SplashAdLoader still imports AdCallback, AdManager2, AdManager3 and SplashAd from the old adcore package. It also imports presenter.SplashAdController. When the ad is an AdCallback, it registers an AdResultCallback through setResultCallback. In onError it casts the ad to SplashAdPresenter or SplashAdController and calls showError(code, message, null), then forwards the error to the outer callback. Those types now live in ad.manager. AdFacade already calls prepare(...) on AdCallback, so registration goes through prepare. SplashAdPresenter now exposes fail(int, String, SplashAdListener) where it had showError. The loader has to follow all three changes rather than keep a compatibility shim, because the other callers have already moved.

I repoint the imports to ad.manager and switch the call to prepare. I drop the SplashAdController dependency and route the error through SplashAdPresenter.fail with a null listener, which keeps the existing behaviour. The second instanceof branch now tests the same type as the first, so it can never run; it still needs a look. The outer callback still has its null check. A test should load a splash ad that fails. It should confirm that fail runs once on the presenter and that callback.onError gets the same code and message.